AnalyticsHelper and other classes rely on small in-house helpers for things the JDK already provides, such as null checks and simple string joining. We want these call sites to use the standard library directly. That cuts dependencies on internal utility classes and makes the code easier to read.

Today getGoogleAppId in AnalyticsHelper starts with Guards.requireNonNull(context), and that is the only reason the file imports validation.Guards. The JDK already has java.util.Objects.requireNonNull, which throws NullPointerException on a null argument. The in-house guard probably does the same, but I still need to check that it throws the same exception type before I swap it in. The same pattern shows up elsewhere. SingletonImmutableSet.toString uses Texts.concat to build "[" + element + "]", and plain string concatenation gives the same result there.

I'll replace each call with the standard equivalent and drop the now-unused import, without touching the surrounding logic. The resource lookup in getGoogleAppId stays as it is. Other call sites of Guards and Texts across the project still need a look, and I'll probably also check whether those helper classes can go once nothing uses them. A test should confirm that getGoogleAppId still throws NullPointerException when context is null, and that a singleton set's toString still returns the element in square brackets.